Imports of the shared helpers (AppConfig, AppUtils, Constants, PairStore) point to several different packages across the app: Utils, Helpers, util, common, utils. The references need to agree on one location for each class so the project compiles cleanly and newcomers can find these helpers.

This class imports AppConfig, AppUtils, Constants and PairStore from com.calmemex.android.Utils. Other classes reach the same helpers through Helpers, util, common or utils. The package layout has been settled: AppConfig lives in com.calmemex.android.common, and AppUtils, Constants and PairStore live in com.calmemex.android.utils. Any import still naming the capitalised Utils package probably no longer resolves. I repoint the four imports here and change nothing else in the class.

I could add aliases or forwarding classes in the old packages, but that would keep the split alive. Updating every import is a mechanical change and leaves one clear home for each class. Several other activities, adapters, API models and receivers need the same edit. I still need to check for any reference to the old packages that the search might miss, such as fully qualified names in code or manifest entries. The real test is a full build with no unresolved symbols.